The Update settlement screen only ever shows the bank account info. Its single page is titled "DEFAULT MODE" but holds the account info. The tab strip is hidden, so there is no way to reach the default settlement mode or the settlement history. Merchants need to see their account info, choose a default mode and review past settlements on this one screen, with visible tabs labelled ACCOUNT INFO, DEFAULT MODE and HISTORY that each open the matching page.

Today `SectionPagerAdapter` takes its page count from `pageTitle`, which holds only "DEFAULT MODE", so the pager has one page. `getItem` returns the `MultiBankAccountInfoFragment` for the first position and null for any other. The one page therefore shows account info under the wrong title. The `tabLayout` is wired to the pager with `setupWithViewPager` but set to GONE. The only page changes come from code paths such as viewtype and `getDataFromIntent`, and with a single page those have nothing to move to.

I'll make the title array the single source of truth, ordered as account info, default mode, history. `getItem` will return `DefaultSettlementModeFragment` at position 1 and `SettlementHistoryFragment` for anything past that, storing each in its activity field. I prefer this over adding a separate count override because the count already follows the array, and keeping titles and fragments in one place stops them drifting apart again. The tab layout becomes visible so users can switch pages. Several things still need a look: the `defaultSettlementModeFragment` and `settlementHistoryFragment` fields, the fragments' `newInstance(txnCode)` factories, and whatever page indices viewtype and `getDataFromIntent` pass to the pager, since those now select real pages. A Robolectric test should open the screen from the wallet's settlement entry, tap the "DEFAULT MODE" and "HISTORY" tabs, and check each page's content and the backend calls it makes.